On the lottery screen, the winners list ("获奖名单") sometimes shows up empty. The page receives the user's prize result and the winners list in one JavaScript call. That call happens as soon as the prize result comes back. If the winners list request finishes later, the page never gets it, and the list stays blank until the screen is reopened. Whichever request finishes first, the page should end up showing the user's prize state and the full winners list. This should hold both for users who have already won and for those who haven't.

Right now, when the prize result is parsed, the code builds the prize HTML and calls the page once. For someone who has won, that call is setPrize2 with the escaped label, the prize HTML and prizeDataList. Otherwise it is setPrize with index, the prize HTML and prizeDataList. Separately, the winners callback appends one paragraph per winner to prizeDataList, built from phone, name and lottery_name, but it never tells the page. So the list only reaches the page if the winners request happened to finish before the prize request. When it finishes after, the page got an empty string.

Fetching the two requests one after the other would also fix this, but it adds latency and means reordering the network code. Rebuilding the prize HTML inside the winners callback would need arrayPi, prizeLabel and the won/not-won branch again. Instead, I keep the part of the JavaScript call that already went to the page, everything up to the last argument, in a field. The winners callback can then resend that same call with the new prizeDataList. If the prize hasn't arrived yet, the field is still null and the callback does nothing. The prize call that comes later picks up the filled list, as it does today. The escaping stays as it is: every argument except index goes through escapeJs before being put between quotes.

There are some edge cases. When the prize arrives first, setPrize or setPrize2 runs twice, so the page functions have to cope with being called again. They probably just replace content, but I still need to check the page script. loadUrl should run on the UI thread, and I need to confirm which thread the winners callback runs on. A test should cover both arrival orders in both branches and check that the page ends up with the full list each time. It should also check that there is no extra call when the winners list comes first.